The shop circle adapter calls Glide with odd short names, DiskCacheStrategy.c and .w(...), which aren't Glide's public API. It should use the real names, so the image grid, including the single-image aspect-ratio path, builds and reads clearly. This matches the cleanup going on in the other adapters.

Right now ShopCircleAdapter builds its originImage options with rounded corners, skipMemoryCache(true) and a disk cache strategy written as DiskCacheStrategy.c. The single-image case with no imageInfo loads a bitmap with asBitmap().load(...).apply(originImage) and hands a SimpleTarget to a method called w. Neither name is a Glide public member, so they probably don't resolve against the library as it is declared. The sibling adapters (HomeCircleAdapter, NewCircleAdapter, ProDynamicBaseAdapter) are moving the same pattern to DiskCacheStrategy.DATA, and GlideImageLoader swaps w for into. So I'm mapping c to DATA and w to into here too, keeping every adapter consistent.

I'm leaving behavior alone. The target still measures the bitmap's width and height in onResourceReady to size the lone image, and the placeholder and rounded-corner options stay as they are. Other short names in this file, like imports or navigation helpers, still need a look. The check that matters is that the module compiles and that a single-image item with no imageInfo still lays out at its real aspect ratio.